The HTTP response callbacks in the activation-code flow, and in similar request handlers elsewhere in the client, compare the status against a bare 200. This makes the success check harder to read and to search for. The checks should name the HTTP OK status, and behaviour should stay the same.

In XGActivationCode, two IHttpExecuteCallback implementations start their callback by testing httpCode == 200. Only then do they parse the response as JSON and read "code" and "msg". The comment above the first check says any other status is shown to the user as a network error and reported through ActivatedFail. The same bare literal appears in AccountUtils, where it is combined with a check that code is 0. I want the intent to be visible, so I'll compare against HttpURLConnection.HTTP_OK, which equals 200. That keeps the behaviour identical and needs only a java.net.HttpURLConnection import, with no new constant of my own.

A constant inside the project would work too, but the JDK one already exists, is well known, and is already on the classpath. Since the value is unchanged, nothing else in the branches should change. That includes the JSON parsing, the failure path for non-200 codes, and the getString calls that throw JSONException. Existing tests should still pass. The one thing worth pinning down is that 200 takes the success path and any other code, such as 500, goes to ActivatedFail.